Home currently has no defined order for banner products, and a newly published user banner has no clear place in it. Home should list products by a stored rank, highest first, with published user banners below the ranked ones. Running "Rank posts" from the menu should then rank a published banner by its view and print counts.

Today Product keeps only totalViews and totalPrints as the counters the store increments. Nothing records a rank, so Home cannot order products deliberately. I'm adding a displayRank field with a getter and setter and documenting that Home sorts by it, highest first. A product that has never been ranked reads as zero, so a freshly published user banner probably falls below the seeded ranked products. That is the behaviour I want rather than an ordering by views alone. The Home query and the "Rank posts" action that computes and writes displayRank still need a look and wiring up alongside this.

In the publish test I'll extend the existing scenario. After the banner moves to banner_products, tapping Home should list "Rainbow Birthday", "Gold Cheers", "Confetti Party", then "User Generated". I'll then bump totalViews once through BannerStore.updateCounts, click rank_posts, and wait until the stored displayRank for user-banner-1 equals 1. That pins down both the sort order and that ranking reflects the counts.